The data-binding implementation classes compare and notify with raw integer ids such as 4, 12, 15 and 0. These numbers can silently drift from the generated BR ids when binding variables change. The bindings should refer to the BR ids by name so variables keep working after regeneration.

Right now ItemCarshopRecommendBindingImpl.setVariable accepts the "m" variable only when variableId equals the literal 4. setM calls notifyPropertyChanged(4), and onChangeM marks the binding dirty only when fieldId equals 0. Those literals mirror the current BR numbering. BR ids are assigned from the whole set of variable names in the module, so adding or renaming a variable anywhere can shift them. If that happens, setVariable returns false for the real id, and property notifications fire under the wrong id. The same pattern appears across sibling bindings: m, car, station, product, comfirm, and the 0 for all-properties.

I'll import com.fenviza.car.BR and use BR.m and BR._all in their place. I won't just update the numbers, because that only moves the drift problem to later. The comments in other bindings that quote literal ids (for example "17 is the id for comfirm") will go stale and probably need rewording. A test should call setVariable(BR.m, car) and expect true with the car stored. It should also check that an unrelated id returns false, and that a BR._all change on the Car marks the binding dirty.